The class ViewSupplier does not compile. Several of its imports point to packages and names the project does not provide, such as disposal, filteradapter, functions.Runner and singles. Some calls use short method names on Flowable, Observable and Single that RxJava 3's public API does not have. Because of this, the price, filter-list and feed-load suppliers cannot be built. The class should compile against RxJava 3 and the project's existing helpers. The combined-price stream, the feed load and the load-finished callback must keep their current behaviour.

Today the body is written against names that do not resolve. The price supplier calls `h_2.b(...)` with a settings stream passed through `.H(a_2.LATEST)`. The feed load wraps its chain in `ChainedSingle`, `PeekedSingle` and `FinallySingle` with a `Runner`, then calls `.m(...)` with a success handler and an error handler. The comments state the intent plainly. The price supplier is a combine-latest where settings keep only the latest value under backpressure. The feed load is a Single that is subscribed with two consumers, and the load-finished action runs on success or failure.

I want to keep the body almost untouched, so I'll change the imports rather than rename the classes throughout. Most fixes are import aliases onto the real types. `Runner` becomes Rx's `Action`, which keeps the `Runner { ... }` lambda working. `a_2` becomes `BackpressureStrategy`. The three Single wrappers become `SingleMap`, `SingleDoOnSuccess` and `SingleDoFinally`, whose constructors take a source plus a function or action in the same positions. `WrappedSingle` aliases the project's `StreamToSingle`. `FilterParametersAdapter` aliases `app.adapter.FeedAdapter`. The three method names do need changing: they become `combineLatest`, `toFlowable` and `subscribe`.

The Single operators live in RxJava's internal package. Using them directly is less stable across upgrades, but it avoids reshaping the chain. The scheduler helpers need `Single` overloads of `observeOnUi` and `subscribeOnWorker` on `RxSchedulers`, and those are being added. `FeedAdapter` now takes plain function types, and `ActivityFilterFragment` gains the matching click methods. The filter-list supplier probably hands those methods in. I still need to check a few things: that `Disposables.dispose` and `StreamToSingle` exist with the signatures used, and that `FeedLoadedHandler` and `AssetsActionHandler` satisfy `Consumer` for `subscribe`.

Compiling is the first test. After that, a test should check three things. The combined price must emit when either the price source or the settings change. Under backpressure the settings stream must keep only the latest value. `onLoadFinished` must run on both a successful and a failing load, and `loadDisposable` must be set.